CustomPreference builds its row through short opaque members like c0, findView on a PreferenceItemHolder, and the field q. These are not the standard AndroidX Preference binding API, so the class is hard to read and to maintain alongside other preferences. It should bind its views through the normal AndroidX Preference API, with no change in how it looks or how its buttons behave.

Today CustomPreference overrides a method named c0 that takes a PreferenceItemHolder, calls super.c0, looks up views with holder.findView, and reads the context from the field q. What it does is straightforward. It finds the container by id 2130772745, checks DeviceFormFactor.b(context) to see whether this is a tablet, and sets the width, defaulting to -1 so it matches the parent. It then attaches PreferenceButtonListener instances of type 0 and type 1 to the AppCompatImageView at 2130774283 and the Button at 2130772679. The trouble is that the names are unclear. I would rather override the real hook, onBindViewHolder(PreferenceViewHolder), call super.onBindViewHolder, use findViewById, and use getContext() instead of reaching into a field.

I am keeping the body logic the same: the view ids, the tablet width branch, and the two listener types all stay. The only new import is PreferenceViewHolder. PreferenceItemHolder probably has no other users after this, but other callers or subclasses of c0 still need a check. A test should bind the preference on a phone and on a tablet, then confirm the container width and that tapping the image and the button fires listener types 0 and 1.